The medicine details screen calls padding-by-sides and AnimatedVisibility helpers by names that ComposeUiHelpers does not provide, so those call sites don't resolve. The wanted outcome is that they compile and behave exactly like the existing defaults-aware padding and animated-visibility helpers.

ComposeUiHelpers already has paddingSidesDefaults, which applies Modifier.padding(start, top, end, bottom) with a defaults mask. It also has animatedVisibilityWithDefaults, which takes visible, a modifier, enter and exit transitions, a label, content, the composer and the changed/defaults ints. The medicine details code reaches for these under other names: paddingSides, and animatedVisibilityWithParams with the same parameter order. Nothing by those names exists, so those calls fail to resolve. The file already keeps thin aliases, for example withHorizontalVertical forwarding to paddingSymmetric.

I'll follow that pattern and add two static methods that pass every argument straight through, including the composer, changed and defaults. I won't copy the bodies, because any later fix to the underlying helpers should reach these callers too. The da1, tb1 and nk0 types are unclear names, but they must match the target signature exactly. A test should check that the padding and visibility results are identical to calling the underlying helpers directly.